This coroutine code still routes work through the project's own dispatcher holders: `MainDispatcherHolder.dispatcher` for the delete-result callback, and `TaskDispatchers.io` for MIME detection and for making a shareable copy of a file. These wrappers duplicate what kotlinx.coroutines already provides and keep the code tied to project-specific plumbing. The code should use the standard main and IO dispatchers, so it reads like ordinary Kotlin coroutine code and no longer depends on those holders. Which thread each step runs on must not change.

Right now the suspend lambda `l0_2` switches threads through `TaskBuilders.switchContext` at three points. The delete-result `onComplete` callback is posted to `MainDispatcherHolder.dispatcher`. MIME detection, the `p_2(context, sourceUri, null, 11)` task, runs on `TaskDispatchers.io`, and so does the `copyTask` that produces `sharedUri`. These holders are probably thin pointers to the kotlinx dispatchers. Even so, they add an indirection that readers have to track down. They also tie this file to the `mainloop` and `tasks` dispatcher modules.

My plan is to pass `Dispatchers.Main` and `Dispatchers.IO` straight into `switchContext`. I'll keep `TaskBuilders.switchContext` itself for now. Swapping the context argument is a minimal, behavior-preserving change, while replacing the builder would mean restructuring the state machine with its labels and `COROUTINE_SUSPENDED` checks. I'll remove the `MainDispatcherHolder` and `TaskDispatchers` imports and add `kotlinx.coroutines.Dispatchers`. The suspension handling stays the same: `detected` and `sharedUri` are still checked against `COROUTINE_SUSPENDED`, and a null `sharedUri` still means there is nothing to share.

One risk is that `MainDispatcherHolder.dispatcher` is not the same as `Dispatchers.Main`. It might be `Main.immediate`, or a test-overridable hook. I still need to check how it is defined. If tests inject a dispatcher through these holders, they will need `Dispatchers.setMain` or another mechanism instead. Other files that reference the holders probably change in the same way, and whether the holders can be deleted depends on any remaining users. A test should confirm that the delete callback runs on the main thread. It should also confirm that MIME detection and the copy run off the main thread. Finally, it should check that a null copy result still skips sharing.